The period screen's view broadcaster is built on base classes and strategy markers with opaque names: ad.a_2, ad.b_2, bd.e_2, bd.c_2, bd.a_2, and a command method called a(). Nobody can tell from reading it which replay behaviour each command gets. The broadcaster should be expressed with the Moxy view-state types, the Moxy strategy classes and the apply method. Every command must keep its current replay behaviour. This should match the other broadcasters being converted the same way, so the screens read alike and can be checked against the library's documented semantics.

PeriodViewBroadcaster extends ad.a_2<PeriodView> and implements PeriodView. Each view method builds a command and passes it to this.a.b. It then returns early if this.Y() is true. Otherwise it calls each view in b and hands the command to this.a.a. The inner command classes extend ad.b_2<PeriodView>. Each passes a tag string and a strategy class to super, and overrides a(PeriodView) to forward its stored arguments. Loading, hide loading, content and go-to-pay pass bd.e_2. The period confirmation passes bd.c_2. The pay period info, questions and title/description pass bd.a_2.

These are the Moxy view-state pieces under unclear names. The base class is MvpViewState, the command base is ViewCommand, and the per-command method is apply. The strategy markers correspond to Moxy strategies: e_2 is SkipStrategy, c_2 is OneExecutionStateStrategy and a_2 is AddToEndSingleStrategy. The bindings broadcaster also uses b_2, which maps to AddToEndStrategy. The subscription and city picker broadcasters are being converted with the same mapping. I have to apply exactly that mapping here, or the period screen would quietly replay different commands than the others on reattach. Mixing up a_2 and b_2 is the easy mistake. Here only a_2 appears, so AddToEndSingleStrategy is the one to import, not AddToEndStrategy.

I only want to rename, not restructure. So I swap the superclass, the command superclass, the override name and the strategy class literals, and add the moxy imports. Each command keeps its tag string. The confirmation command keeps "showDialogSelectPeriodConfirmation", which differs from its view method name, and GoToPayCommand keeps "goToPayActivity". Changing a tag would change how the strategies match commands. Constructor arguments and field handling also stay as they are. The pay-period and question lists are still kept by reference, not copied, and the constructor comments note this.

The method bodies keep calling this.a.b, this.Y() and iterating b. I am not rewriting dispatch in this pass. The comments that describe the early return, though, should use the library's name hasNotView() so they match the other broadcasters. Whether the inherited members are really reachable under those short names on MvpViewState still needs a look. If they are not, the bodies will need the library's names too. That is probably handled alongside the library swap, but I should confirm it builds before trusting the rename.

Other pieces have to move together. The ad and bd types must stop being referenced by all the broadcasters at once, or they stay needed. Any presenter or view annotations that name strategies for PeriodView should probably agree with the classes used here. The doc comment above the command classes that lists which strategy each group uses must name the new classes, so it doesn't describe markers that no longer appear. The sibling bindings, subscription and city picker broadcasters get the same treatment.

A test should fix the behaviour, not the names. It should attach a view, call each PeriodView method, detach and reattach, then check which commands replay. Title/description, questions and pay info should replay only their latest call. Loading, content and go-to-pay should not replay. The period confirmation should be delivered once and not again after a later attach. It should also check that a call made with no view attached still reaches the state queue and is delivered when a view arrives, for the strategies that keep it.